In AccountTest, two sign-up tests repeat the same sequence word for word: open the sign-up form, wait for it to appear, fill in username, password, name and email, then submit. Only the values differ. This makes the tests harder to read and means any change to the sign-up flow, such as a new field or a different wait, has to be made in several places. The tests should show only the data that matters to each case.

Today aNewUserSignsUpAndIsLoggedIn and aBadEmailOrATakenUsernameIsRefused each click R.id.sign_up, wait through Host.waitFor until R.id.email exists, type into R.id.username, R.id.password, R.id.name and R.id.email, and click R.id.sign_up again. The sequences match in every step except the four strings. Each test's real intent, a valid newcomer versus a taken username with a bad email, is buried in that boilerplate.

I'll pull the sequence into a private helper in the test class that takes username, password, name and email and declares throws Exception, since click, type and Host.waitFor are already called from methods that throw. It goes next to the existing private helpers such as error and assertDrawer. I considered a helper that only fills the form and leaves the final click to the caller, but both tests submit right away, so folding the submit in keeps each call site to one line. The assertions after each flow stay where they are: the wait for R.id.delay_seek and the Basic credential check in the first test, the email_is_not_valid error and the empty user_credential_settings check in the second. Host.createUser("taken", "star") stays before the call.

This is behaviour-neutral, so there is no new test to write. The existing tests should still pass with the same values typed in the same order. Any other test in the file that signs up the same way could use the helper too, and that still needs a look.